The About screen shows the app version with the web-service version appended in parentheses. That suffix is read through an opaque accessor chain, com.raltevo.android.vhbuildertools.Kf.a.C().w(). It should come from the app's central configuration, so the displayed version stays correct and the code is clear about its source.

Right now ProfileAboutFragment builds the version string from packageInfo.versionName. When the value returned by com.raltevo.android.vhbuildertools.Kf.a.C().w() is non-empty, it appends that value in parentheses, so a version name V with value S reads "V(S)". The name of that chain says nothing about what it holds. It is called twice, and it pulls in a singleton only to reach one string. Other code is already moving configuration onto AppConfig fields such as baseUrl, restrictedMode and imageLoadingDisabled. I want to read AppConfig.wsVersion directly. I am not keeping the accessor chain or wrapping it, because that would keep the unclear dependency alive.

The "V(S)" format and the empty check both stay as they are. One edge case matters. If wsVersion can be null, isEmpty() throws, so I need to check how AppConfig initialises the field and probably default it to an empty string. The NameNotFoundException handling stays as it is. Whoever fills AppConfig.wsVersion also needs a look, so that it is set before this screen opens. A test should pin down that a non-empty wsVersion gives "V(S)" and an empty one gives plain V.